IpAreaClient still registers, looks up and unregisters itself through the old RequestRegistry. Meanwhile the rest of the codebase is being moved onto a single request-client registry, RequestManager. Several older registries exist for the same job, and a client could end up tracked in one while responses are routed through another. IpAreaClient should use the shared registry like the other request clients, with no change in behaviour.

Right now IpAreaClient calls RequestRegistry three times. It calls getInstanceId(this) to put the requestId into the IpRequest JSON. It calls unregister(this) at the start of receive, so a late duplicate response is not delivered again. It also calls unregister(this) inside the 20000L delayed timeout that falls back to onAreaUnknown. Other classes, such as HotBlockPresenter, UsFenShiStockPanInfoView and StockSortDataModel, are being moved to RequestManager's getInstanceId and unregister. If this client alone stays on RequestRegistry, its instance id and its unregistration would probably live in a different table from the one that routes responses.

The fix is to switch the import and all three call sites to RequestManager. All three calls have to move together. Otherwise the id sent in the request and the id removed on receive or timeout could come from different registries. The control flow stays exactly as it is, including the early unregister and the delayed fallback. It still needs checking that RequestManager.unregister is harmless when the client is already gone, because the timeout fires even after a successful receive. A test should confirm three things: the request carries the id RequestManager assigns, receive unregisters the client, and the timeout unregisters it and reports an unknown area.